The what's-new configuration manager in the networking layer depends on an interface from the presentation dialog package, so networking code is tied to UI code. Networking should stand on its own, with no reference to presentation types, and its configuration behaviour should stay the same.

Today WhatsNewConfigurationManager implements WhatsNewManager, which it imports from com.pritebex.ballysports.presentation.dialog.whatsnew. Its prepareConfiguration is an override of that interface. That makes the dependency run the wrong way: a manager under networking.managers reaches up into a dialog package. One option is to move the interface down into networking, but the class works fine as a concrete type. So I will drop the interface from its supertypes and make prepareConfiguration a plain suspend function. The body stays as it is. The state is null until prepareConfiguration runs, and a failed fetch sets it only while it is still null.

Anything that injects or refers to this manager as a WhatsNewManager has to change. That probably includes DI bindings and the dialog code, and each still needs a look. A test should confirm that the dependency graph still resolves. It should also pin down that collectors get a non-null value after a first failed fetch, and that a successful fetch updates the configuration.